When a poll is reused from its detail screen, the poll creation screen opens with the old options already filled in. After reusing a poll that has three options, tapping the add-option control should show a fourth, empty option below the existing three, and the third option's text must stay as it was. This case is not yet covered by a test, so a regression could go unnoticed and users would lose the ability to extend a reused poll.

PollCreateFragment has a reuse entry point, newInstanceWithReuse, which takes the purpose, ids, chat type, title and a list of options. The fragment keeps parallel arrays itemLayouts and itemEditTexts and a visibleIndices collection that records which option rows are shown. The open question is whether a reused poll starts with exactly as many visible rows as it has options. If it does, the next add must reveal the following slot, here index 3, with empty text. If reuse filled the rows without updating visibleIndices, add-option might reveal an already-filled slot or overwrite "Curry". I am only pinning the behaviour in a test, so no production code changes unless the test fails.

The test builds a FragmentActivity with Robolectric, commits the fragment and idles the main looper. It first checks that the third row is shown and holds "Curry". The add control, binding.pollItemAdd, may sit below the fold, so I use the helpers in ChatroomToolbarPresenterTest: onScreen, touch (a scroll gesture repeated until the view is visible) and tap, which sends a real touch rather than performClick. I tap instead of calling the handler directly so that layout and visibility count. The test then asserts that row 3 is shown and empty, that visibleIndices has size 4, and that row 2 still reads "Curry". That last check catches a new option written into the wrong slot.